Helper classes with single-letter names, such as the utility `e` that wraps network observables in this activity, make the code hard to read and search. When `CastDetailsActivity` loads a person's details, a reader has to open `e` to learn what it does. The helpers should carry descriptive names wherever they are used, with no change in behaviour.

Right now `CastDetailsActivity` builds the cast-detail request by passing `repository.remoteApi.getCastDetail(personId, apiKey)`, already subscribed on `Schedulers.io()`, to `e.a(...)`. From the call sites it probably hands back an observable whose results arrive on the main thread, so they can feed LiveData, though I should read the helper to confirm. The name `e` says none of that. The same helper is used in the upcoming-titles, home, anime-details and latest-episodes code. I'll rename the class to `MainThreadObservables` and leave its method `a` alone, because changing the method name would spread to every caller for little extra clarity right now.

In this file only the import and the one call change. The subscriber wiring, the `castDetailData` observer and the disposables stay as they are. Other single-letter helpers in other packages (`fa`, `p9`, `a`) get descriptive names too. Nothing should behave differently. A compile covers most of the risk, but I still need to check for leftover references to the old name, including reflection or keep rules.